Input fields in chat card columns misbehave once views are recycled or re-bound. Sliders send their value as a fresh user answer on every bind, even after an answer is saved or when the message no longer takes input. Text boxes report edits on disabled or recycled rows and keep the wrong keyboard or decimal limit from an earlier row. Number steps map to the wrong decimal count, so a step of "0.01" allows no decimals. URL fields show the wrong keyboard. The up/down control can act on an older message. Each row should reflect only its own message and saved value.

On a full bind, the slider branch sets the range and value, then always calls `actionListener.onAction` with a `ZDChatAction.UserInput` carrying the formatted value. It then calls `addOnChangeListener` with a new `SliderValueListener`. Scrolling a slider row back into view therefore re-sends its value even when `holder.chatLayout?.value` already holds an answer or `chatModel.isClickable` is false. Listeners also pile up, and the old ones keep pointing at whatever layout they were made for. I will send the initial value only when nothing is stored and the message is clickable. I will also call `clearOnChangeListeners()` before adding the new listener, so one listener per bind remains.

The text-input branch has the same kind of problem. The `LayoutInputWatcher` is added before the `when (type)` block runs `setText`, so restoring the stored value counts as an edit. Nothing ever removes it, so a recycled `EditText` keeps watchers from earlier rows. I could build the watcher lazily or guard it with a flag. Keeping a handle to the last watcher in `editText.tag` and removing it at the start of the bind is simpler, and it needs no new field on the holder. The new watcher is attached after the hint is set, and only when the message is clickable. This keeps the existing promise that disabled boxes never report edits. I still need to check whether anything else in the project uses this view's tag.

Recycling also leaves behind state that a branch does not always reset. The number branches set `filters` to a `DecimalInputFilter`, but the TEXT branch never sets `inputType`. A text row that reuses a number holder would keep the numeric keyboard and the decimal filter. I will strip only `DecimalInputFilter` instances, so any other filters survive, and give TEXT an explicit `TYPE_CLASS_TEXT`. The URL branch uses `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` with no class bits, which is both incomplete and the wrong variation. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`.

The decimal count is computed as `numberStep.toDoubleOrNull()?.toInt()`, which is the step truncated to an integer. That is backwards: "2" allows two decimals and "0.01" allows none, and the comment in the code states exactly that. What we want is the number of digits after the dot in the step string. I will keep `toDoubleOrNull()` as the check that the step is numeric, so a non-numeric step still gives 1, and use the length of `substringAfter('.', "")`. Both the standalone NUMBER branch and the one inside the other type need the same change. Edge cases: "2" gives 0, "2.0" gives 1, and something like "1e-2" parses as a number but has no dot, so it gives 0. That last case is probably rare enough to accept.

In the up/down branch, the chat comes from `holder.messageModel`, which is set at creation or by the last partial bind, not from the current `chatModel`. After recycling, the buttons can send actions with the wrong session or message id. I will assign `holder.messageModel = chatModel` and read the chat from it. The holder's click handlers probably read `messageModel`, so updating it here keeps them in step as well.

Tests should pin down several things. A slider bound with a stored value, or on a non-clickable message, sends no `UserInput`. A slider bound twice has a single change listener. Setting the stored text during bind sends no edit. A second bind of the same `EditText` leaves exactly one watcher. A TEXT row bound after a decimal row has no `DecimalInputFilter` and uses a text input type. Steps "2", "0.01" and "abc" give 0, 2 and 1 decimals. The up/down action carries the current chatModel's ids.